The role editor screen is out of step with its view model, which now reports whether a role is built-in as a property. It exposes the loaded role's own title and name instead of a ready-made display name, and save reports its outcome through a callback carrying an already user-facing error. Please bring the screen in line. Built-in roles should show their title, falling back to the name. Save errors should appear without a doubled "Ошибка:" prefix. The permission group header, permission row and Russian group labels should be usable from other screens in the same module.

Today the top bar calls `vm.isBuiltin()` as a function and uses `existing.value?.nameDisplay` for a built-in role's title. The save button launches a coroutine, awaits a `vm.save()` pair, discards the first half and prefixes any error with "Ошибка: " before showing the snackbar. The common tab wires `vm::onNameChange`, `onTitleChange`, `onColorChange` and `onEmojiChange`. None of that matches the view model as it stands now. `isBuiltin` is a property, the loaded value holds a `role` with `title` and `name`, the field setters are named `setName`, `setTitle`, `setColor` and `setEmoji`, and save takes a callback with a nullable error string.

For the title I use `role.title ?: role.name`, with "Роль" as the fallback when nothing is loaded yet. The non-builtin branches stay as they are: "Новая роль" when there is no existing role, otherwise "Редактирование".

Save becomes `vm.save { err -> scope.launch { ... } }`. The callback is a plain lambda, and `snackbar.showSnackbar` and `delay` suspend, so I have to launch inside it. I keep the existing flow. A non-null error keeps the screen open and shows a snackbar. Success shows "Сохранено", waits with `delay(800)`, then calls `onBack()`. The error text now comes ready for the user, and other callers such as the paired-visibility screen pass `err` straight to the snackbar. So I drop the "Ошибка: " prefix; keeping it would probably double it. I also trim the comment so it no longer mentions the discarded half of a pair. The spinner check around the button is left as is.

The rest is visibility. `GroupHeader`, `PermissionRow` and `groupLabelRu` move from private to internal. That lets other screens in the module render permission lists the same way without copying the group label mapping, including its rule of uppercasing the first character of unknown kinds. Internal rather than public keeps them out of any wider API. Other screens are doing the same kind of change, for example `minutesUntilRevertExpires` becoming internal.

Things to check: a built-in role with a null `title` must show `name`, and a null loaded value must show "Роль". A failing save must not navigate back, and its snackbar must show the view model's message as given. A successful save must show "Сохранено" before `onBack` fires. A test should pin down the title fallback order and that the error text reaches the snackbar without a prefix. I should also check that the view model calls the callback only once per save, so the screen doesn't pop twice.